The hand-written Moshi JSON adapters in the entity and response packages do not compile. Their imports point at packages that do not exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal. Their fromJson and toJson overrides also fail to account for the checked I/O exceptions that Moshi's reader and writer throw. The adapters need to compile against the real Kotlin runtime and Moshi libraries so the module builds and the error responses for terms-of-agreement edits can be parsed again.

Right now the adapter imports EmptySet, Intrinsics, the Moshi core types and Util from package names that look collapsed or truncated, and it imports Options as if it were a top-level moshi class. None of these resolve. The real homes are kotlin.collections and kotlin.jvm.internal. The Moshi types live under com.squareup.moshi, Options is the nested type JsonReader.Options, and Util is in com.squareup.moshi.internal. Beyond the imports, fromJson calls reader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Those methods declare IOException, and JsonAdapter's abstract methods declare it too. Without a throws clause the overrides can't propagate it, so they won't compile.

I'm choosing to declare IOException on both overrides rather than catch and wrap it inside the adapter. That keeps the contract Moshi expects, and callers already handle I/O failures at that boundary. The same fix has to go into every sibling adapter: the EditTermsOfAgreementResponse, PropertyDetails, PropertyFilter, PropertyRoomDetails and tenant adapters all carry the same broken imports. Some of them import Util from a moshiutil package, which also needs pointing at the internal package. I'll leave the parsing logic alone. A test should round-trip a payload with status_icon through fromJson and toJson to confirm the mapping to statusIcon. It should also confirm that a missing required field still fails, and that a null value passed to toJson still throws NullPointerException.